This module's data-binding mapper does not hook into the AndroidX data-binding runtime. It extends a base class with unclear names, overrides methods whose names the runtime never calls, and passes around a component type that does not match the one the generated binding classes expect. As a result, the runtime cannot find this module's layouts when inflating or binding them. The mapper needs to be a proper AndroidX `DataBinderMapper` so that layouts such as the ad, stage and feed card views resolve to their binding classes. It should also still collect the mappers of the modules it depends on.

Right now `DataBinderMapperImpl` extends `oOoOO0` and overrides four methods: `o0000o0`, `o0o000O0`, `oO00ooO0` and `oOoOO0`, with the component typed as `O000OOO0_2`. What they do is clear enough. The list method returns `androidx.databinding.DataBinderMapper` instances for the dependency modules. The two binder methods look up `INTERNAL_LAYOUT_ID_LOOKUP` and check the root view's tag, and the single-view one builds binding impls such as `AdBindingImpl` or `StageBindingImpl`. The string method maps a tag to a layout id. The trouble is the setup around them. The return type of the dependency method already names the AndroidX mapper, so this class lives in the AndroidX world but is not a subclass of it. The impl constructors also get a cast to `lib.databinding.DataBindingComponent`, which is a third component type again.

The cause is that none of these names match what the runtime dispatches on. `DataBinderMapper` in AndroidX declares `collectDependencies`, the two `getDataBinder` overloads (one for a `View[]`, one for a single `View`), `getLayoutId` and `convertBrIdToString`. Unless this class extends that type and overrides exactly those, the merged mapper never reaches the layout switch. So I'm switching the superclass and imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I'm also renaming each override to its AndroidX counterpart, keeping the bodies as they are. Both binder methods can share the name `getDataBinder` because their second parameters differ.

I considered leaving the unclear base class in place and adding a bridge that forwards to it. That would keep two parallel hierarchies alive. It would also still leave the `lib.databinding` cast, which may not even match what the `*BindingImpl` constructors take. Overriding the real abstract methods directly is simpler, and the compiler checks it. The casts inside the switch should target `androidx.databinding.DataBindingComponent`. Since the parameter now has that type, the cast is redundant but harmless. I'll keep it so the generated-style shape stays uniform across cases.

`convertBrIdToString` is abstract on the AndroidX base, so the class won't compile without it. This module has no BR lookup wired into the mapper, so returning null is the honest answer. The other mappers I'm touching will do the same. This has to be done across every module's mapper at once, not just here. `collectDependencies` instantiates `com.mc.cpyr.wxsdk.DataBinderMapperImpl` and siblings and puts them in a `List<androidx.databinding.DataBinderMapper>`. Each of those must really be a subclass of that type, or this list won't type-check. The cleanup, scratch-game, weather and minimal mappers all need the same treatment. I also still need to check the remaining modules.

The edge cases should behave exactly as before because the bodies don't change. The `View[]` overload returns null for a null or empty array. It throws only when the layout belongs to this module and the first view has no tag. The single-view overload throws a `RuntimeException` on a null tag and an `IllegalArgumentException` when the tag doesn't match the expected string. It only does this for ids in `INTERNAL_LAYOUT_ID_LOOKUP`; any other id falls through. `getLayoutId(null)` returns 0. I'm not reading or touching the encoded tag strings.

A test should inflate one of this module's layouts through the data-binding utilities and assert that the result is the matching impl, for example `AdBindingImpl` or `FeedCardBindingImpl`. That proves the runtime now reaches this mapper. It should also pin down a few direct results. `getLayoutId(null)` should be 0. `getDataBinder` with an empty view array should return null. A layout id outside this module should not produce a binding here. `convertBrIdToString` should return null. `collectDependencies` should contain the AndroidX base-adapters mapper together with the expected module mappers.